The zoom seek bar listener in the camera screen activity uses meaningless parameter names like arg0, arg1 and arg2. That makes the zoom handling hard to read and maintain. The parameters should carry descriptive names that match the SeekBar listener's meaning, with no change in behaviour.

The anonymous SeekBar.OnSeekBarChangeListener in CameraScreenActivity names its callback parameters arg0, arg1 and arg2. onProgressChanged then reads the camera parameters, copies arg1 into a local called position, sets the zoom to that value and writes the parameters back. The start and stop tracking callbacks are empty. The code works, but a reader has to remember the interface signature to know that arg1 is the progress value and arg2 the from-user flag.

I am renaming them to seekBar, progress and fromUser, the names the framework interface uses. position is now assigned from progress. The zoom call and the parameter round-trip stay exactly as they are, so this is a pure rename, and the compiled behaviour should be identical. I am not reworking the zoom logic here. No test needs to change, though a quick manual check that dragging the bar still zooms would confirm nothing slipped.